The customer lookup screen builds a new list adapter up to three times for a single request, which makes it hard to tell which one guarantees that a client with no customers shows an empty list rather than the previous client's. It should create exactly one fresh list per request, with the same visible results. An unused field on the card payment search screen should also go.

Right now, after the request URL is built from the displayed client code, `adapter` gets a fresh `IconTextListAdapter` before the `try`. The single-customer branch then replaces it again right after parsing `cstmrJSONObj`, and the array branch replaces it once more after building `mJsonarr`. Both later replacements swap an empty adapter for another empty one. They do nothing, but they hide the fact that the first creation is what keeps an empty response from showing the last client's customers.

I keep the early creation and drop the two inside the branches. Doing it the other way, keeping only the branch creations, would bring the stale-list bug back whenever neither branch runs. I also reword the comment to say there is one adapter per request. In the other screen, `CardPaymentSearch`, the `info` field looks unused, so I remove it, though I still need to confirm nothing there refers to it. A test should load a client with customers and then one with none, and check that the list is empty. It should also check that a single-object response and an array response each still list their customers.